Saving a page image and saving or loading page notes can leave files open. The PNG written when a page's drawing is saved gets a stream that is never closed. The notes reader and writer only close their files on the normal path, if at all. On a device that saves often, this can leak file handles and leave files half-written. Also, when writing the image fails with an I/O error, the user sees nothing. Files should always be released whether the operation succeeds or fails, and a failed image save should tell the user.

In `heightLineClose`, the bitmap is written with `mBitmap.compress(Bitmap.CompressFormat.PNG, 0, new FileOutputStream(...))`. That stream is created inline and nothing ever holds a reference to it, so it is never closed. Closing depends on the garbage collector, and the PNG bytes may not be fully released to disk when the success toast appears. The IOException branch only logs "IO Exception error.", while the out-of-memory branch already shows a message. So a bad path or a full card fails without the user knowing. Notes I/O has the same weakness. In `saveData`, the `FileWriter` and `BufferedWriter` are declared inside the `try`. If `write` throws partway through, nothing can reach them to close them. The reading method that uses `fr` also has no `finally`.

My fix is to hoist the resources into locals declared before the `try` and initialised to null, then close them in a `finally` with a null check. I am not switching to try-with-resources: the code style here is older Android Java, and the project's language level still needs a look. The explicit `finally` fits the existing `finally` in `heightLineClose`, which already recycles `mBitmap`. I will close `out` there before the recycle. In `saveData` I close `fr`, the underlying handle. The body between the writes and the catch probably already closes or flushes `bf` on the normal path, and I should confirm that. If it does, a second `close` on `fr` does no harm. For the reading method, I need to check that `fr` is declared outside its `try`, or the `finally` will not compile.

Edge cases to check. `new FileOutputStream` can throw `FileNotFoundException`, which the IOException branch catches, and `out` stays null, so the null check matters. An `OutOfMemoryError` in `Zoom_IN_Out` happens before the stream exists, so again `out` is null. The `close` itself can throw, so each close gets its own catch, and a failed close never hides the original error or skips the bitmap cleanup that follows. I will add a "圖檔儲存失敗！" message to the IOException branch so I/O failures show up in the UI the way memory failures already do.

A test should pin down a few things. A successful page save leaves a complete, decodable PNG and no open descriptor. Saving to an unwritable path shows the failure message and does not crash in `finally`. A notes file written by `saveData` contains every `pagesNo`/`pagesNote` line in full. Forcing an exception mid-write still releases the file.